The grouped cart-item row content in the payment flow does not build against the real Kotlin and Jetpack Compose libraries. It implements an interface from a `functions` package, casts its scope argument to a lazy-list type with an unclear name, checks remembered slots against `Composer.EMPTY`, and draws its row separators through a `widgets.ComposeFallback` helper. None of these match the runtime and Material APIs the app ships with. The class should compile and link against the standard Compose and Kotlin function types. Rendering, selection and grouping must behave exactly as they do now, so the cart and refund screens keep working.

Today `GroupItemContent` is the item lambda for a lazy list. It extends `Lambda`, implements `functions.ContentFunction`, and has a four-argument `invoke`. That `invoke` casts the first argument to `androidx.compose.foundation.lazy.a_2`, reads an index, a `Composer` and a changed mask, then decides per item. If the item belongs to a group, the row shows the whole group with a remembered `SetStateAction`, rebuilt only when `changed` is true or the slot is empty. Otherwise it draws its own `ExpandableSection` with a fresh `ProductNameAction`. Both branches then draw a padded divider through `ComposeFallback.divider`.

The trouble is that several of these names do not resolve to anything in the Compose runtime, foundation or material3 artifacts we build against: `ContentFunction`, `a_2`, `Composer.EMPTY` and `ComposeFallback`. The lazy-list `items` content is a plain four-arity Kotlin function (item scope, index, composer, changed mask). The honest type for this class is therefore `kotlin.jvm.functions.Function4`, with the first argument cast to `LazyItemScope`. The empty-slot sentinel in the runtime is reached through `Composer.Companion.getEmpty()`. The divider is Material3's `HorizontalDivider`, which we already call through the `Mangled` bridge, as we do `padding_VpY3zN4_default`. So I'll call `Mangled.HorizontalDivider_9IZ8Weo` and import `app.compose.Mangled` explicitly.

I could instead keep the odd names and add small shim classes so they resolve. I'd rather not. That leaves a parallel vocabulary that every reader must map back to Compose, and the sibling files point the other way. `ListContent` moves to `LazyDslKt.LazyColumn` and `SnapshotStateKt`. `DiscountSummary` already uses `Composer.Companion.getEmpty()` and moves to the `Mangled` Material entry point. `PaymentScreen2` moves to `SnapshotStateList`. This class should follow the same convention.

One detail: `rememberComposableLambda` returns a `ComposableLambda`, and `CartScreensKt.ExpandableSection` probably declares its content slot as `Function2`. I'll add an explicit `(Function2)` cast at both call sites, as `DiscountSummary` does with `Function3`. The `@Override` comment should name `Function4` too.

The rest must not move. The divider arguments stay as they are: the modifier padded by 16 through `padding_VpY3zN4_default` with 0.0f and mask 2, then 0.0f, 0L, the composer, and masks 6 and 6. The lambda keys -890981451 and 1731372487 and the 54 and 3072 masks stay unchanged. The selection logic stays unchanged as well: grouped rows remember the `SetStateAction` keyed on `str`, and loose rows look up `cartItem.lineId` and rebuild `ProductNameAction` on every composition. The class comment warns that every start/end group call must stay paired, and I'm only swapping identifiers, so the `startReplaceGroup` and `endReplaceGroup` calls keep their order. The cast to `LazyItemScope` runs on every call, whether or not the scope is used further down; it succeeds as long as the caller passes a real `LazyItemScope`, and I still need to check that the call site passes one.

A test should cover the behaviour rather than just the types. The class should build against the stock Compose artifacts. A grouped item should render a single expandable section followed by one divider, and a loose item should do the same. Toggling a grouped row should update `selectionState` by its group key, and toggling a loose row by `lineId`. A recomposition with an unchanged group key should reuse the remembered action instead of creating a new one.